When a user pulls down to refresh the comments page of an event that has no comments yet, the refresh spinner keeps spinning forever. The same happens when the comment request fails. The indicator should stop once the request finishes, whatever the result, so the page does not look stuck.

Today in SendCommentsFragment, the pull-to-refresh indicator is turned off only in appendData(List). The request callback calls that only when ret is 1 and the comments list is non-empty. An empty list or a failed request leaves the list untouched, and nothing calls setRefreshing(false), so the spinner never stops. The first load made while the view is created has the same gap. I could clear refreshing on every path inside the adapter, but the adapter never hears about empty or failed responses. The simplest fix is in the callback itself. The non-empty success path keeps handing data to appendData and returns. Every other path posts swipeRefreshLayout.setRefreshing(false) to the UI thread. The comments describing the old behaviour need updating too.

This test file covers the comments page. After the page shows its one card and the comment box, the test pulls to refresh while there are no comments, then waits until isRefreshing() turns false. SwipeRefreshLayout offers no public way to fire its listener, so the test sets refreshing itself and calls the mListener field through reflection.